The calculator fragments look up their views by ID and cast every result explicitly to CalculatorInputView, CalculatorRadioDialog, CheckBox or CheckBoxGroup. These casts are redundant noise, and the IDE and lint flag each one. I want the lookups in the Cockcroft-Gault fragment and the other calculator screens simplified so the setup code is shorter and the warnings go away. Behaviour must stay exactly the same.

In createFooterView, CockcroftGaultFragment inflates its layout and assigns ageInput, weightInput, creatinineInput, genderDialog and kidneyDiseaseCheckBox, each through an explicit cast on findViewById. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so the cast adds nothing. I will drop it and leave the IDs, the setCalcReference calls, the unit setup and the gender options as they are. Inference needs each field to be declared with its concrete type. The field declarations are outside the lines I'm working in, so I'll check them. If a field is typed more loosely, the call simply returns that looser type. The later calls on it would then stop compiling rather than misbehave at runtime.

The same cleanup runs across MdrdFiltrationFragment, PortScale, EuroScoreFragment, PesiScale, MooreBloodLossCalculator, AccAhaRiskFragment and probably other fragments. PortScale also declares a local CheckBox from getView().findViewById, and that inference works the same way. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. No new unit test is needed. A clean build and a quick open of each calculator screen should confirm that inflation still works.